The base activity does not build against the current helpers. The toast utility's method is now called show, not showToast, and the AndroidAnnotations-generated activity subclasses expect a plain findViewById(int) returning View for HasViews. The base classes need to compile again, so that activities and fragments report parse errors the same way as before.

BaseAty inherits findViewById from AppCompatActivity, which is probably the generic form. The generated MainAty_ implements HasViews and overrides findViewById(int) returning View, which suggests the interface needs that exact plain signature to be met. I'll declare a public View findViewById(int id) on BaseAty that only delegates to super. That way the contract holds in one place for every subclass, and nothing changes at runtime. Adding a bridge in each generated class alone would not help other activities built on BaseAty.

onParseError calls ToastUtil.showToast, which has been renamed to show. I'll switch to the new name and keep the order: toast first, then dismissLoadingDialog. BaseFragment and PhoneRegisterAty need the same rename, and other callers still need a look. A test should check that onParseError shows the parse_err_tip toast and closes any loading dialog.